After a WeChat Pay result comes back through WXPayEntryActivity, the test checks only that the entry activity finishes. It should also confirm that the page the user paid from stays open. If that page were wrongly closed, the user would lose their place after paying.

The helper in WXPayTest builds WXPayEntryActivity from the WeChat intent `wx` with Robolectric, waits for the expected toast, and asserts that the entry activity is finishing. Nothing checks what happens to the activity that started the payment, which the test holds through `page.get()`. A result handler could close that page too, or the app code, which probably changes elsewhere as well, might start finishing it. Either way the current test would still pass.

I'll add an assertion that `page.get().isFinishing()` is false right after the entry activity's own finish check. Together these two assertions pin down the intended behaviour: the transient callback screen goes away and the payment page remains. This needs `assertFalse` imported from org.junit.Assert. Because the check sits inside the helper, every payment outcome that goes through it gets this check without repeating it in each test.